Call-flip sync has three problems. When the DB operation lock fails during completion or page completion, the operation lock is left held and later work can stall. Nothing outside the request learns when the fetch finishes or what result it got. And a call-flip record with a null phone number or label in the server response crashes record matching. Sync should fail cleanly, leave no stuck lock, tell listeners when it is done and what the outcome was, and tolerate missing fields.

In onCompletion and onPageCompletion, when LOCK_OP() fails the code logs "DB operation lock failed" and calls setResult(-500), but it never calls UNLOCK_OP(). I can't be sure LOCK_OP leaves nothing held when it returns false, so I'll call UNLOCK_OP() in both failure branches to make sure nothing stays locked. Whether a release without a successful acquire is harmless depends on how LOCK_OP/UNLOCK_OP are implemented, and I still need to check that. At the end of page processing the code sets pagingMode to false, adds to processingTime, calls UNLOCK_DB() and sendNotification(context). Only an internal notification goes out, so other components can't tell that the flip data is ready. After UNLOCK_DB I'll set isGetComplete to true. After sendNotification I'll send a broadcast with the action "com.ringcentralapp.android.RESTCALLFLIP", carrying getResult() under the extra key from R.string.call_flip_request_code, so receivers can tell success from -500.

In the merge loop, renewRecord.phoneNumber.equals(...) and renewRecord.label.equals(...) throw when the response holds a null, and the existing comment says so. I'll switch to TextUtils.equals, so a null matches only another null, and update the comment to match. I chose that over skipping null records because those records must still be written and no data should be lost. Tests should cover three things: a lock failure releases the op lock and sets -500; completion sets the flag and broadcasts the result; and null phone or label values merge without an exception.